The account statement detail fragments do not agree on how they get their binding inflater or where their text helpers live. Some import ResponseUtils from one package and some from another, and they call differently named helpers such as statementText, resultText and headerText. The goal report header fragment should build against the shared base binding fragment and the shared response utilities, the same way the other report header fragments do, so they all stay consistent.

Right now this fragment extends a bare LazyInitializer with no type argument. It overrides a getBindingInflater() function and pulls ResponseUtils from app.reports. It calls ResponseUtils.statementText twice, splits each result on "#", and shows index 1 above index 0. The sibling report fragments are moving to an abstract bindingInflater property on a generic base, com.apps.project.ui.base.BaseBindingFragment, and to app.util.ResponseUtils with hashSeparatedText and commaSeparatedText. This one has to follow or it won't compile against that base. I'll alias the import to LazyInitializer so the class header barely changes. I'll type it as LazyInitializer<ViewDataBinding> and keep the explicit cast to DialogCasinoGoalReportHeaderBinding in initUI, because the inflater returns a plain ViewDataBinding.

The "#" split logic stays as it is. The edge case is still there: text with no '#' makes index 1 throw. The doc comment already requires at least one '#', so I'm leaving that contract alone. A test should feed "a#b" and check that the header reads "b\na". It should also confirm that hashSeparatedText gives the same string statementText did for this response.